Across the chat UI, alpha, dim, size-fraction and zero-padding values are written as bare literals such as 1f, 0.2f, 0.55f and 0.dp. This makes them easy to drift apart and hard to audit. The search panel's opaque text colour should come from the shared theme dimension values, like the rest of the UI.

Right now the search panel builds `searchPanelNormalColor` by copying `messageSearchInputBar` with a hard-coded alpha of 1f. That forces typed text, the cursor and icons to full opacity even when the branding colour is translucent. The placeholder colour is handled separately at 0.6 alpha. The same "force opaque" idea is repeated as 1f or 1.0f in the separator texts, and 0.2f dim amounts and similar literals appear in dialogs and the carousel. I'm moving all of these onto `SMIDimens` so the meaning has one name. For this file that is `SMIDimens.Alpha.default`, which has to stay exactly 1f so rendering doesn't change.

I'm only replacing the opaque alpha here. The .6f placeholder alpha stays literal for now, and it may deserve its own named value later. The comment about forcing alpha to 1 still holds. I need to make sure `SMIDimens` is imported in this file and that `Alpha.default` is defined as 1f. A test should pin that the search text colour's alpha is 1 regardless of branding alpha.